In the terminal launcher, the callback that records the outcome of a startup snippet is misleadingly named. The snippet execution listener reports the snippet's exit status, but the method that handles it and its parameter are both called after a session id. The comments say the same. This confuses anyone reading the code, and the parameter shadows the real `sessionId` field that is used right beside it. The naming and comments should describe the value as the snippet's exit status and result. Behaviour must not change.

Right now the listener set with `terminal.setSnippetExecutionListener` hands a status string to `updateSessionId(String sessionId)`. That method looks up the `SnippetExecution` by `this.sessionId`. It stores `Integer.valueOf` of the parameter when the parameter is non-empty and digits-only, and stores `Integer.MIN_VALUE` otherwise. So the parameter is an exit status, not an id. Naming it `sessionId` shadows the field, and the code only stays correct because the lookup is explicitly qualified with `this.`. The nearby comments repeat the mistake by talking about the snippet's "reported id" and a "missing or non-numeric id".

I'm renaming the method to `updateSnippetResult` and the parameter to `exitStatus`. That states what the method does: it fills in the result of the execution registered under this session. It also removes the shadowing, so a later edit can't pick up the wrong `sessionId`. I'm keeping the string handling as it is, meaning the digits-only check and the `MIN_VALUE` fallback. Changing how statuses are parsed, for example negative values, which `isDigitsOnly` rejects, would be a behaviour change and is out of scope here. I also need to update the comment where the execution is registered, which refers to the old method name, and the comments that say "id" where they mean status.

The method is private, so the only caller should be the listener lambda. I'll still search the file for other references. No test should need to change. If one exists for this path, it should confirm that a numeric status is stored as the result, and that an empty or non-numeric status is stored as `Integer.MIN_VALUE`.